The typed request builder's public helpers have names that do not match their behaviour. The one that sets the request signature is called setBitmapEncoder, and the one that toggles the animation pool is called setAnimate. Callers reading or autocompleting these names are misled about what they do. They should be renamed to match the signature and animation-pool behaviour, consistently with the app-level request options class.

In TypedGlideRequest, the signature(Key) override currently forwards to setBitmapEncoder, and that method just casts the result of super.signature. So the key becomes the request signature and has nothing to do with an encoder. In the same way, useAnimationPool(boolean) forwards to setAnimate, which calls super.useAnimationPool. Both helpers behave correctly. Only their names and parameter names are wrong, and someone calling setBitmapEncoder directly would reasonably expect to be configuring encoding. I'll rename them to setSignature(Key signature) and setUseAnimationPool(boolean useAnimationPool) and point the two overrides at the new names. The bodies stay exactly as they are.

I considered keeping the old names as deprecated forwarders. These are public methods, so outside callers of setBitmapEncoder or setAnimate will break. I still prefer a clean rename, because the old names actively mislead, but I need to search the project for remaining callers. AppRequestOptions has the same pair of misnamed helpers. It gets the same rename, and its comment explaining that setBitmapEncoder really stores a signature can go, since the name now says that. A test should check that signature(key) and setSignature(key) produce a request whose signature is that key. It should also check that useAnimationPool and setUseAnimationPool both set the animation-pool flag, and that the returned object keeps the TypedGlideRequest type, so the casts still hold.